The loyalty cards screens get their drawable ids (the notice icon and the promo back and front images) from an object whose name, StateChargesRequest, sounds like a network request. Readers are misled about what it holds. It should have a name that says it holds loyalty drawables, and every caller should follow.

Right now the saved card details row builds its notice icon with painterResource(id = StateChargesRequest.noticeIcon). It gets its text from CardEditorResources, and the comment above the icon names StateChargesRequest as the icon's source. The object in package loyalty only holds const vals pointing at R.drawable entries. Its own KDoc calls them drawable ids, so the name is the only problem. I could add a second, well-named object and leave the old one in place as an alias. That would leave two names for the same ids. A straight rename is cleaner, since the object has no behaviour.

Renaming the object means touching every place that uses it. In this file that is the import, the noticeIcon reference and the comment. In CardPromoItem it is the import and the promoBackImage and promoFrontImage references. The object's KDoc also quotes the name, so it needs updating too. I should search the project for any other StateChargesRequest users before building. The resource ids stay the same, so nothing on screen changes. A successful compile is the main check, and any existing screenshot tests should still match.